The UI composables still call the null-check and equality helpers through the unclear `k1.ee.j` names, with `f` and `a`. Other files reach the same helpers through other aliases. The goal is for every file to use the standard Kotlin intrinsics under their readable names, so the parameter null checks and composite-key comparisons are plain to read, with behaviour unchanged.

In `LabeledIconItem.drawItem`, the `icon` and `label` parameters are checked with `k1.ee.j.f(..., "name")`. Inside the row, the composite key is written when `rowComposer.p()` holds or when `!k1.ee.j.a(rowComposer.i(), compositeKey)` is true. From how they are used, `f` is probably the not-null parameter check and `a` is probably a null-tolerant equality test. The names hide that, and the same file-by-file cleanup is under way elsewhere. Some files import `k1.ee.Intrinsics` or `app.internal.Intrinsics` instead. I am moving all of them to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Adding a local wrapper would only create one more alias.

This file has no Intrinsics import yet, so I add one. The argument order and the parameter-name strings stay exactly as they are, because the exception message depends on them. The `p()` short-circuit also stays, so the write still happens whenever `p()` holds, even when nothing differs. I still need to confirm that `k1.ee.j` really matches the standard semantics, in particular that `a` treats two nulls as equal. A test should cover three cases: null `icon` or `label` still throws and names the parameter, the key is rewritten when the values differ, and it is skipped when they are equal.